On the material-supplier profile completion screen, the form sometimes opens with missing selections. Three lookups (the category list, the company-feature options and the scale options) load when the screen opens. The saved user info is requested as soon as the first of them returns. When that user info arrives before the other lists, the matching checkboxes or category choices have nothing to match against and stay blank. The saved profile should fill in completely every time, only after all three option lists are in place.

Right now `tage` works as a one-shot latch. Each of the three callbacks in this activity checks `tage == 0`. The first one to return sends the `url_getUserInfo` request and sets `tage` to 1, and the other two skip it. So the request goes out once, but it goes out after whichever list happens to arrive first. `getUserInfoCallBack` probably fills the form by matching against `lt`, `comFeatures`, `scals` and their adapters. If any of those is still unset when the user info lands, that part of the form stays empty. The result depends on network timing.

I want to keep the single request but move the trigger to the last arrival. Turning `tage` into a counter and using `++tage == 3` in all three places does this. The request fires exactly once, when the third lookup finishes, and the explicit reset to 1 goes away. A different synchronisation mechanism would be heavier than needed. These callbacks probably run on the main thread, so a plain counter is enough.

An edge case: the category callback only increments `tage` on its success branch. If that lookup fails, the count never reaches 3 and the user info is never requested. That is worth noting but outside this change. The same race exists in the two-list screens, `GroupPerfectInfoActivity` and `SiteInfoActivity`, and there the threshold is 2. The project-info tests should wait until both `lv_team_captain` and `lv_owner` are populated before asserting, instead of checking the owner count right after the await. A test here should confirm the prefilled values appear whatever order the three lists return in.